The command-building code in CmdUtil is noisier than it needs to be. It keeps a throwaway local only to log the user name it just encoded. It casts bytes that are already bytes every time it copies the reversed session id into a command buffer. In the "cs" command it names the converted module uid `cs` and its length `name_arr_temp_len`, which reads as if it were the name buffer. I want these spots tidied so the builders are easier to read and review. Every command must still come out byte-for-byte the same.

CmdUtil builds the raw byte commands sent to gateways. Several builders share one pattern. They write a few header bytes and then get the session id with `Tools.itoReverseb(sessionId, 4)`. They copy its four elements into the output array one at a time. Each copy is written as `(byte) sessionIdBuf[n]`, but `sessionIdBuf` is already a `byte[]`, so the cast does nothing. The same idea turns up in the "ur" builder. There, `Tools.StringToBytes(name, 12)` is turned back into a String and stored in a local called `youga`, and that local is used only once, in the `LogUtil.i` call on the next line.

The "cs" builder is the one that hurts readability most. It converts `moduleUId` with `StringUtil.hexStringToBytes` into a variable called `cs`, even though `cs` is also the command being built. The length goes into `name_arr_temp_len`, a name copied from the name-handling code above where it meant something else. Anyone reading the loop might think it copies a name rather than the uid. I plan to call these `uidBuf` and `uidLen`. The loop stays the same: start at `i`, copy each byte, then advance `i` by the fixed 12 bytes the comment says the uid takes.

I could go further and pull the four session-id writes into a helper, or use `System.arraycopy`. The code invites that, because the same four lines appear in at least four builders. I'm holding back on purpose. The task is a readability pass with no change in output, and a helper would alter how `i` advances in each builder, which makes every call site a review risk. Removing the casts and fixing the names leaves each line's position and effect alone, so a reviewer can confirm it at a glance. Inlining `Tools.bytesToString(name_arr_temp)` into the log call works the same way: the string is still built and logged under the "youga" tag with the "urname = " prefix, and there is just no named temporary.

On edge cases, the main point is that dropping a byte-to-byte cast cannot change any value, including negative bytes. Casts on other lines stay, such as `(byte) onOffFlag` and `(byte) operation` and `(byte) command`, because those sources are ints. The `(phoneTime >> n & 0xFF)` writes stay as they are too. In the "cs" builder, the loop still writes as many bytes as `hexStringToBytes` returns while `i` still moves by 12. If a uid converts to more than 12 bytes, the overlap with the session id area behaves as before. I'm only renaming here, not changing that behaviour, so it is worth a separate look later.

Nothing else needs to change for CmdUtil to compile, since none of the local names reach outside their methods. The same kind of cleanup fits neighbouring utilities and matches their style. That includes returning `jsonObject.toString()` directly in JsonTool, using `Context.MODE_PRIVATE` and `Color.TRANSPARENT` instead of bare literals, and renaming `lo` to `logoutCmd` where AppTool calls `CmdUtil.getUdpLogoutCmd` and `getTcpLogoutCmd`.

For testing, the point to fix in place is byte-for-byte equality. I'd run each touched builder with fixed inputs, once with the current code and once after the change, and assert that the arrays match. The inputs should include a session id whose reversed bytes have the high bit set, to prove the cast removal changes nothing. There should also be a real hex module uid for the "cs" command, and a name for "ur" that shows the log text is unchanged.